The shared base filter in com.lorsatia.pipe, the one that passes lexical and declaration events on, is named dita_g. That name says nothing about what the class does. It also clashes with a separate dita_g class that itself extends it. Rename the base class to something descriptive so the filters that extend it read clearly.

Today com.lorsatia.pipe.dita_g extends XMLFilterImpl and implements LexicalHandler and DeclHandler. It forwards lexical and declaration events to the handlers set as the SAX properties, or to the content handler where that handler implements them. XMLToEntity, EntityToXML, EventFilter, BufferedTextFilter, DitaFilter, the test filter PipelineTest.Marker and a second class that is also called dita_g all extend it. That second class extends it with a fully qualified name, which makes the code hard to read. I am naming the base LexicalXMLFilter, after its role as an XMLFilterImpl that also handles lexical events. I am not touching the subclass named dita_g; it keeps its name and only its superclass reference changes.

This is a pure rename, so behaviour must not change. In XMLToEntity only the import and the extends clause change. Every other user needs the same edit, including the @see references in the DitaFilter comments. The existing tests are probably enough: the pipeline tests should still pass lexical events through Marker. Any other reference elsewhere still needs a look.